When a user taps a camera on the four-view special video screen and the terms-of-service lookup fails, for example because the terms service cannot be reached, the app shows the "terms info failed" message and then clears the whole app cache. That throws the user out of the screen they were using. The message should still appear, but the screen should stay open and only the loading indicator should go away, so the user can retry or keep watching.

Right now TosInfoFailedTask shows R.string.tos_info_failed through ToastUtil and then calls AppCacheUtil.clear(). A failed lookup is a transient network problem, so wiping the app cache is far too strong a reaction. From the user's side the screen appears to close itself. What the failure path actually needs to undo is the loading state started when the camera was tapped. So I am swapping the clear call for AppCacheUtil.dismissLoading() and keeping the toast, and I am updating the comment to match. I am not adding a retry or changing the toast text. The user just gets the message and is left on the same screen. I still need to check that dismissLoading is harmless when no loading indicator is showing. I also want to check whether any other caller depends on this task clearing the cache.

The test in SpecialVideoFourGDFragmentTest should go through the real path. It registers a camera, sets the plugin key, starts SpecialVideoFourActivity from a plain activity and gets the fragment. Then it drives SpecialVideoFourTosCallback with a SpecialVideoFourDeviceClickListener for the first device and calls onResult(false, null, null), which stands in for a lookup with no effective version. After idling the main looper, the test asserts two things: the latest toast is tos_info_failed, and the screen is not finishing. Those two assertions pin the behaviour this fix is about.